The accessors on ParseState and PresentationHandler2 are called getLayoutNames/setLayoutNames, but what they carry is the twelve colour-map role names read from a clrMap element. The misleading name makes the colour-scheme loading path hard to follow. Rename them so the names describe what is stored, with no change in behaviour.

ParseState keeps a String[] field called names and exposes it through getLayoutNames and setLayoutNames. The only writer I know of is ClrMapAction. It fills an array with the clrMap attribute values, ending with hlink and folHlink, and passes it to the handler's setLayoutNames, which stores it on the current list state. MasterClrMappingAction reads it back through getLayoutNames and hands it to TextPropertyApplier.loadColorScheme. So the data is a colour map, not a list of layouts, and the name sends readers the wrong way. The javadoc on the handler getter still talks about layout names and probably needs a look as well.

I'll rename the field to colorMapNames and the accessors to getColorMapNames and setColorMapNames on both ParseState and PresentationHandler2, then update ClrMapAction and MasterClrMappingAction. I'm not keeping deprecated aliases. These look like internal parser classes, but I still need to search for any other caller. The handler getter's lookup through slideListsByUri, getMasterUri and layoutListsByUri stays as it is. Since this is a pure rename, compiling is the main check. An existing colour-scheme test should pass unchanged.